The account management mapper no longer compiles against the shared UI models. The toVisibility extension has moved to a new package. SectionHeaderTextData, ColorResUiModel and AccountManagementUiModel now use clearer field names. The mapper needs to follow those changes so the settings screen builds again. The header, the visibility of consent revocation, and the enabled state and colour of account deletion must not change.

AccountManagementUiMapper takes an AccountManagement and builds an AccountManagementUiModel. It fills the section header with the AccountManagementTitle string, used for both the description and the title. It converts canRevokeConsentDeclaration to a visibility and passes canRequestDeleteAccount straight through. It sets the delete text colour to R.color.danger when deletion is allowed and to grayscale_060 when it is not. The problem is that the shared types it uses have changed. The toVisibility import now lives under app.ui.ext, not ext. The header data takes contentDescription and text. The colour model takes colorResId. The UI model's fields are now sectionHeader, revokeConsentVisibility, isDeleteEnabled and deleteTitleColor.

I am only updating the import and the named arguments to match, not adding adapters or aliases. The values stay exactly as they are. Callers that read the old UI model field names, probably the fragment or the view binding code, still need a look so they use the new names. A mapper test should pin down that both header fields hold the title string, and that the visibility and colour follow the two flags, with the colour checked for both true and false.